The preference objects each store their values through a different delegate helper. UserPreferences uses one, while SearchPreferences and SettingPreferences use another with different call forms for nullable strings and for defaults. Anyone adding a field has to know which helper a given object expects, and the helpers may not behave the same way. All preference objects, including UserPreferences, should declare stored values one consistent way. Values users have already saved must still read back unchanged, and the grade fallback ("3a"/"3b", "三年级上"/"三年级下") must keep following the current semester.

UserPreferences declares its fields through `mmkv(...)`: the save and address switches, the IP and user province, city and city id, the password, phone number, WeChat flag, password length and hint, user IP, and the private `gradleKey` and `gradleText`. The two Parcelable fields, `userInfo` and the deprecated `grade`, go through `mmkvParcelable`. SearchPreferences and SettingPreferences use `mmkvProperty` for the same kinds of values. I want one helper that all preference objects share. The delegate file defines `preference(default)`, which picks the MMKV type from the default (Boolean, Int, Long, Float, String or a String set), and `preference()` for a nullable String, where assigning null removes the key. It also defines `mmkvParcelable`, so the two Parcelable fields can keep their declarations.

I could leave UserPreferences on `mmkv` and only move the other objects over. That would keep two parallel helpers alive, and that split is the problem I am fixing, so every plain field here switches to `preference`. The types line up. Booleans default to true or false. Ints default to 0 for the city ids and 8 for `passwordLength`. The nullable Strings take no default.

The main risk is the storage key. The new delegate uses `property.name` as the MMKV key in the object's own `kv`, which for this object is the "user_info" store. I still need to check that the old `mmkv` helper used the same key and the same encoding for each type. If it did not, existing users would lose their saved phone number, password and grade. Also, a Boolean or Int read falls back to the declared default when nothing is stored, and a String read falls back to null. In the same pass, `DateUtil.isNextSemester` is read as a property in `getGradleKey` and `getGradleNameText`, so that DateUtil member has to be a property. Other callers of it probably need the same adjustment.

Tests should cover a few things. Each field should round-trip through UserPreferences. Setting a nullable String to null should remove the key. Values written under the old helper should read back unchanged, which pins the key names. With no grade saved, `getGradleKey` should return "3b" or "3a" and `getGradleNameText` should return "三年级下" or "三年级上", depending on `DateUtil.isNextSemester`, and that fallback should never be written back.